Requested date and time on work orders misbehave in two ways. On a phone set to a language that writes numbers in other digits, such as Persian, a new work order sends its requested time to the server in those digits, so the server gets a timestamp it cannot read as the expected "yyyy-MM-ddTHH:mm:ss" form. Also, when the server sends a requested time ending in "Z", which means UTC, the app drops the marker and shows that clock time as if it were local. The result is a time that is hours off in any zone other than UTC. Server timestamps should always be written in Latin digits, and UTC values should display correctly in the device's zone.

Right now DateTimeUtils.serverFormatter is built with Locale.getDefault(). A SimpleDateFormat picks its digit characters from its locale, so on a device set to "fa" the string it writes for the server fills the "yyyy-MM-dd'T'HH:mm:ss" pattern with non-Latin digits. The parser in getDateForTimestamp uses the same formatter. It removes any "Z" from the string and reads the rest in the device's default zone, as its own comment says. A value like "2024-05-01T14:03:22Z" therefore comes back as 14:03 local time when it means 14:03 UTC. Those are two separate bugs, but they share one formatter, so I am fixing both in one place.

For the digits, the fix is to build serverFormatter with Locale.US and not the default locale. The server format is a wire format and should never depend on the user's language. Swapping in the default locale's symbols some other way would keep the problem, and cleaning the digits after formatting would be fragile. A fixed locale is the plain answer. The instance is still a LocalTimeFormatter. I do not know everything that class overrides, so that needs a look, but the locale is simply passed to its constructor.

For the zone, getDateForTimestamp checks whether the string ends with "Z". If it does, it uses a separate SimpleDateFormat with the same pattern and Locale.US, set to UTC. Any other string keeps going through serverFormatter in the device zone, so timestamps without a suffix behave as they do today. I build a fresh formatter for the UTC case instead of changing the zone on the shared static one. Changing shared state would also move every other caller to UTC, and SimpleDateFormat is not thread-safe anyway. The existing replace("Z", "") stays and still runs after the check. The pattern has no letter Z in its output, so in a well-formed timestamp the only "Z" it removes is the suffix.

Edge cases: offsets like "+05:30" are not handled. This change does not try to cover them, and they still need a look if the server ever sends them. Other strings still fall through to the device zone as before. A parse failure is still caught, and its stack trace is printed.

The tests go in ModifyWorkOrderActivityTest. The first sets Locale.setDefault(new Locale("fa")), signs in, creates a work order with a problem description, and waits for the form's result intent. It then reads requestedDateTime for order 1022 from the fake server and asserts it matches a strictly Latin-digit pattern. It restores the locale in a finally block. Formatters made before the locale switch would keep their old locale. That is one more reason the server formatter should not depend on the default locale at all.

The second test sets the default zone to Asia/Kolkata, which has a non-whole-hour offset, so a wrong reading cannot hide. It pushes "2024-05-01T14:03:22Z" onto work order 1003 through the server API, the way another device would. Then it opens the order and checks that the requested-date field equals DateTimePicker.displayFormatter applied to the real instant. To push the value I need a small putOnServer helper that sends an authenticated PUT, using the bearer token from LoginCache, and asserts a 200 response. The zone is restored in finally. Whether displayFormatter follows the default zone at call time is something I should confirm when the test runs.